The checkout screen's sign-in action passes a bare 227 as the login request code. The same number appears in the cart screen, and the sign-in fragment compares against other bare numbers. Request codes should come from one shared, named definition so the callers cannot silently drift apart.

Right now the onSignIn callback in CheckoutScreen calls activity.navigation.openLoginActivity with the literal 227, LoginType.TYPE_LOGIN_MAIN and the remote config. CartFragmentNew passes the same 227. SignInFragment reads the "requestCode" extra, defaulting to -1, and tests it against 40 and the 230–238 range to decide whether to set RESULT_OK and finish rather than go to the main screen. Nothing ties these numbers together, so a change in one place would not show up in the others.

I'll import com.seldetra.core.android.utils.Constant and pass Constant.Main.SIGN_IN_MAIN_REQUEST_CODE instead of 227. The cart screen and SignInFragment get the same treatment with their own named codes. The constant probably needs to stay 227 so behaviour doesn't change; I still need to check its value. 227 falls outside the 230–238 range, so checkout sign-in keeps taking the else branch. A test should pin that the checkout sign-in still launches with request code 227.